In the service resolve task, the local variable holding the lookup key for resolved services is called `loweredName`. The name implies the value is lower-cased, but it is only the event's name and type joined by a dot, with no case change. Anyone reading or changing this code may wrongly assume case-insensitive matching. The variable should be renamed so that its name says what it holds. Behaviour must not change: same key, same map updates, same listener calls, same log text.

Inside `run`, the code builds the lookup string from `ResolveEventImpl.name` and `.type` joined by a dot, as the comment above it says. It uses that string to read `registry.resolvedServices`, for `putIfAbsent` and `replace` when a `TextRecord` clone is stored, and in the finer-level log message when the service is already resolved. Nothing lower-cases it, so `loweredName` misleads. The fix is a rename to `key` at the declaration and at each of those uses. That name matches the nearby comment, which already calls the value "the key".

I am deliberately not adding a lower-casing call to make the old name true. That would change which entries match in `resolvedServices`. It would also stop fitting any other code that writes to or reads from the map with unmodified keys, and that code needs checking before anyone changes case handling. Whether service names should match regardless of case is a separate question. This task keeps the behaviour exactly as it is.

Nothing else has to change, provided every reference in this block is renamed. The `putIfAbsent`/`replace` conditional-write logic stays the same, along with the `bUpdated` flag, the `serviceResolved` call, and the log text apart from the identifier. Existing tests should still pass. A useful test would resolve a service whose name is in mixed case and check that the entry is stored under exactly that name plus a dot plus the type. That pins down the current behaviour without asserting that it is correct.